The personal details screen can crash or break when a customer's second nationality is non-blank but has no matching entry in the nationality table. It can also leave the loading dialog on screen when the server returns an empty body. A non-matching second nationality should be handled without error, and the dialog should always close before the error is shown.

Right now, when secondNationality is non-blank, the code makes secondNatRow visible and immediately calls seconedTextTabList.get(0) to set the flag and description. Only after that does it check seconedTextTabList.size() > 0. An empty lookup result therefore throws before the guard is reached. The row would also be shown with nothing sensible in it. My fix is to move the visibility call and the two setters inside the existing size check. The row then appears only when the value is non-blank and has a match; otherwise it keeps its layout visibility. I leave the redundant second setImageResource inside the block alone. The later override for the flag does not depend on it, though that override table has to stay in step with the first nationality's table. I also update the comment to state the new condition.

Separately, in the response callback, the null-body branch shows CustomDialog.showDialogError and returns without dismissing the progress dialog. I add hideDialog() before showing the error there. Tests should cover three cases: a second nationality with no table match leaves the row's visibility unchanged and does not crash; a matching one shows the row with its flag and description; and a null body closes the progress dialog and shows the error.